The model-D low-frequency transceiver is still written against the old device-session and utility serial APIs, while the sibling transceivers (B, C) and the thermometer controller are moving to the product SDK's module registry and its newer serial and byte helpers. Left alone, this class ends up the one holdout on the old path. It should move over with no visible change in behaviour. The start/stop contract, the "already occupied" refusal, the serial line settings (9600 baud, 8 data bits, odd parity, one stop bit), 30-byte frame parsing and the packed tag layout must all stay as they are.

Today start() refuses when the LF module's occupants() set is non-empty. Otherwise it powers the module on in MODEL_D and opens a Utils.SerialPort with openWithFormat, using the module's device path, 9600 baud and 386. It attaches an OnReceiveListener that records the callback thread, logs the frame as hex, and accepts only 30-byte frames, slicing bytes 1–26 into six fields. stop() stops the port, powers the module off and releases it. TagInfoD packs five fields into one long through a shared static Utils.BitLayout packer, locked while in use. None of that logic is the problem. The problem is that most external calls go through DeviceSession, Utils and SerialParams, and the other LF classes are leaving those APIs.

So I am doing a rename-level port rather than a redesign. The occupancy check becomes the registry's low-frequency module obtain() size test. Power-on uses the ModelD enum value. The device path comes from getPath(). The port is opened with openPortFull, and open(), close() and the DataListener's onData replace start(), stop() and onReceive. Release becomes relinquish(). I am keeping the same structure as LfTransceiverB and C so the three classes read alike. I'm not adding a shared base class or changing threading here. The order of the start/stop calls, the callbackThread bookkeeping and the IOException path stay identical. That keeps the risk confined to "did each call map to its true equivalent".

The serial format needs the most care. The old call takes data bits, then stop bits, then parity. The new configurator takes data bits, then parity, then stop bits. I have to pass CSize8, Odd and StopBits1 in that new order. Passing them positionally by habit would quietly give the wrong framing, and the result would only show up as garbage or silence from the reader. The baud rate and the 386 argument carry over unchanged.

The byte helpers map directly. subArray becomes slice with the same half-open bounds (1–11, 11–15, 15–16, 16–17, 17–21, 21–27), and toHexString keeps its name. DebugLog.print becomes DebugLog.log, and the stray Logger.e hex dump becomes DebugLog.error. I'm dropping the old DebugLog import along with the other utility imports, but the class still calls DebugLog.isEnabled, log and error. I need to confirm that DebugLog resolves from the package after the move and that those three method names exist. For the bit layout, field becomes span with the same ranges: bit 63, 49–62, 48, 38–47, 0–37. The builder needs an explicit DataField type witness so the mapper is typed. setAll, set and getAll map to setBits, putField and getBits, still inside synchronized (LAYOUT) and still clearing to 0L first.

Other things still need checking. The same port has to happen in LfTransceiverB, C and the thermometer controller, and probably in callers elsewhere that refer to DeviceSession. I should also check that relinquish() really frees what obtain() counts, so a stop() followed by start() is not refused.

A test should pin down these points. start() returns false without powering on when the module already has an occupant. The port is opened with 9600 baud and odd parity with one stop bit. A 30-byte frame still yields the same slice values and the same packed long as before. Frames of other lengths are still rejected. stop() leaves port and callbackThread null and the module free for a second start().